The shared composable lambdas and their label and button-content singletons have positional names like firstLambda, secondLambda, primaryInstance and secondaryInstance. Callers such as the stats screen title and the review top bar can't tell what they render. Give them names that say what each one is for, with no change in behaviour.

Right now StatsScreen passes ComposableLambdas.firstLambda as the title slot of L.h2_2.a, and the review top bar passes secondLambda into c2_2.e. Nothing in those names says one is the stats title and the other the show-stats icon. The same goes for LabelComposable.primaryInstance and secondaryInstance, and for ScopedButtonContent.primaryInstance and secondaryInstance, which look like user-scope and global-scope content. The fix is a plain rename of the fields: statsTitle, showStatsIcon, userScopeLabel, globalScopeLabel, and the matching singletons. I'll also inline the temporaries in the static initializer.

The numeric keys passed to X.a_2 (-440703197 and the rest) must stay exactly as they are and stay with the same content. The comment warns that remembered state may attach to the wrong lambda otherwise. Every call site of the old names has to be updated, including any that use thirdLambda and fourthLambda, which still need a look. A test should confirm the stats title and the review icon still render as before.